The list adapters are still written in Java-style form, with explicit setter methods for their list, colour, ids and click callbacks. Their state and callbacks should become plain Kotlin properties. Every screen that configures these adapters then needs to assign to those properties rather than call the setters, so the project keeps compiling.

In this activity the adapter is configured through setList, setColor, setExcludedIds and setOnSwitchChanged. Once the adapter exposes these as mutable properties (list, color, excludedIds, onSwitchChanged), the setter calls probably no longer resolve and need to become assignments. The behaviour should stay the same. A null colour still falls back to 0, and excludedIds still gets a mutable copy so that addId and removeId work on the adapter's own list and leave the LiveData value alone. notifyDataSetChanged still runs after each update. The switch callback is now assigned as a lambda, and its checked and unchecked branches stay as they are.

The same conversion applies in the other screens that use these adapters: the budget adapter's symbol and excludedCategory, the picker adapters' selectedIds and categoryList, and the click lambdas. In the income picker the subcategory id in that lambda becomes nullable.

A test should check that toggling a switch still adds the id to, or removes it from, the adapter's excluded list.